When the channel list is slow to download, the channel grid screen shows up incomplete or empty, because it only waits a fixed second for the background download. The grid should wait until the list has actually finished loading, however long that takes. It should also keep avoiding repeated channels when the screen is opened again.

Today GradeCanaisActivity calls GetLista(), which starts a thread to fetch the channel list, and then does Thread.sleep(1000) on the assumption that the download finishes within that second. If the server is slower, the grid is built from a partial or empty list. Raising the sleep only moves the race and slows the fast case. The thread already exists, so I'll have GetLista return it and join() on it. The existing InterruptedException catch still covers this. The wait then lasts exactly as long as the download.

In the tests, the fake server (PainelServidor) needs a configurable delay. The test in PainelTest that opens the grid twice should use no delay the first time and 1500 ms the second, which is beyond the old one-second wait. It should also check that the grid's names are complete and not duplicated across openings. limpa() resets the delay to 0 so other tests aren't slowed.